The offer details screen only shows what the notification or offer list passed to it. It never loads the offer's current details from the service. So the owner sees no real price or status, cannot accept or decline a pending offer there, and the member who made an offer cannot withdraw it. The screen should load the offer's details, including price and status. It should let the owner accept or decline a pending offer and let the buyer cancel their own. Each party should see only their own actions, and rating should follow acceptance. This matters because otherwise every offer decision has to be made somewhere else.

OfferDetailsFragment builds its view from a NotificationDto. When it is opened from an offer list, it first turns the OfferDto into one, and it reads the user only inside that branch. Its comment says it fills in or overwrites fields when the offer-details reply arrives, but nothing in the fragment makes that request. The only action button it holds is btn_rate. So tv_status and tv_price carry only whatever the incoming bundle had. The owner and the buyer get the same screen with no way to act on the offer. The tests reflect this: they only wait for the fragment to become current and check the title or description.

I want the fragment to request the offer's details when it is created and fill tv_status and tv_price from the reply. From the offer-list path I need the offer's id, so I keep it as offerId. I also read the user DTO for both entry paths, because deciding which buttons to show depends on whether the current member is the buyer. For the reply, the request handler already has an offer-details case that parses the dataset's record array into OfferDto rows for the list screens. I would rather not add a separate request type. When mFragment is an OfferDetailsFragment, I parse the dataset into OfferDetails and hand it to serviceCallbackOfferDetails. That branch has to come before the record-array parsing, because this reply probably has no such array. The list screens keep their path unchanged.

The buttons are btn_accept_offer, btn_reject_offer and btn_cancel_offer, alongside btn_rate. While an offer is pending, the owner sees accept and reject but not cancel, and the buyer sees cancel but not accept. Once an offer is accepted, accept is hidden and rate is visible. Each action answers with a dialog: "You have accepted the offer.", "You have declined the offer." or "Your offer has been cancelled." After accepting from a notification, the owner lands back on NotificationScreen and can reopen the offer to see it accepted. The visibility has to be decided after the reply arrives, since the status is not known earlier.

The J36 test should no longer seed the offer directly. The renter makes it through the app: the daily option, price 20, description "Weekend trip". That exercises the real path and lets me check that the owner sees "$ 20" and "Pending". Reusing AdActionsTest's makeOffer and send from OffersTest means making them public, since the test lives in another package. The list-based test now accepts the offer through owner/offer_accept before rating, because rating should sit behind acceptance.

Every test that opens details now has to wait for the data as well as the fragment. A small status helper does this. It waits until the fragment is current and tv_status is non-empty, then returns the status text. This replaces the bare fragment check and guards against reading fields before the reply lands.

A new test should cover rejection and cancellation together. It seeds two offers on the owner's ad from members 2 and 3. The owner rejects "Weekend trip" from the list and must not see the cancel button. Sam opens "Your offer", must not see accept, and cancels it. The stored offers should end with statuses 2 and 3. That pins down that each side's action reaches the server and changes only its own offer.